The room factories, including EventEditValidator_Factory, are typed against opaque single-letter imports (`ih.a` for providers, `jg.e` for the factory interface). Other factories in the SDK already use the standard javax.inject and Dagger types. The room factories should depend on those same standard types, so they are readable and interoperate with the rest of the injection graph.

Right now EventEditValidator_Factory implements `e` and holds its crypto store source as an `a<IMXCommonCryptoStore>`. The class comment says the store holder is read on every get() and never while the factory is being built. Sibling factories, such as EventSenderProcessorCoroutine_Factory, use the same unclear `ih.a`/`jg.e` pair, and DefaultSendService_Factory uses `ih.a`. The call and pusher factories import `inject.Provider` and `di.Factory` instead. I want all of them on `javax.inject.Provider` and `dagger.internal.Factory`. The other way would be to leave the odd aliases and add adapters, but that just spreads the confusion. Straight retyping keeps the constructor, the field and the static `create` method in the same shape.

Only the type names change. The constructor still only stores the provider, and the lazy read in get() is untouched, so the comment stays true. `Factory` stays raw here, as it was with `e`, and unlike the generic form in EventSenderProcessorCoroutine_Factory. I probably shouldn't change that in this pass. Every caller of `create` needs to pass a `javax.inject.Provider`, and those call sites still need a look. A test should check that constructing the factory never calls the provider's get(), and that get() on the factory reads it each time.